Several problems turn up when Excel workbooks are read and written. Font colours with a component of 0x80 or more are read wrongly, so many coloured texts lose their colour. When blank rows are squeezed out on load, merged ranges keep their file row numbers and end up on the wrong cells. Saving can change in-memory text, and a gradient can repaint cells of other styles. Creating a workbook can fail when the default style has a number format. Encrypted saves leave large cell overflow unencrypted. A failed write leaves the file open. All of this should simply work.

The font colour is read from the XSSFColor as a byte array. Java bytes are signed, so casting each one straight to int sign-extends any component of 0x80 or more. The shifted values are ORed together, and one negative byte fills the high bits of the result. The "foreground > 0" test then rejects the colour. Masking each byte with 0xff before shifting gives the true 24-bit RGB. Pure black still comes out as 0 and is still skipped.

On load, row only advances past non-empty rows, so blank rows are squeezed out. The merged regions, though, are passed to sheet.mergeCells using the file's row numbers, and every merge below a blank row lands too high or across the wrong cells. I will record, for each file row r, the loaded row it maps to, or the loaded row of the next non-empty row after it. I make the table nRows + 1 long and put the final row count in the last slot. The first row of a range maps directly. The last row maps to the row for lastRow + 1, minus one, so trailing blank rows inside the range fall away. Indices are clamped to the table end, because a merged region can reach past getLastRowNum. A range that covers only blank rows ends up with last before first, so its cell count is not above one and it is dropped. A range squeezed down to a single cell is dropped the same way, since merging one cell is meaningless.

When a Text is written as rich text, narrowToRegion cuts it down in place. If text is still the caller's orig, saving would quietly shorten the sheet's own content. The faces are already collected before the narrowing, so cloning just before the call is enough.

The gradient code sets SOLID_FOREGROUND, looks up the fill at the style's fill id, and calls unsetPatternFill on it directly. That fill can be shared with other cell styles, so every style sharing it loses its solid fill and takes on the gradient. Building a fresh CTFill and registering it through the styles source's putFill, then pointing the XF's fill id at it, leaves shared fills alone. Because putFill should reuse an equal fill, a style given the same gradient again should end up with the same fill and not add duplicates. I should confirm that indexedColorMap is set at that point.

In the constructor, dataFormat is created only after the default style has been applied. A default style with a number format would then use a null dataFormat, so it has to be created straight after the workbook. For encryption, the loop bound is the backend's getNumberOfSheets(). That probably leaves out the extension sheet that holds the overflow of large cells, so those rows are written in plain form. Using workbook.getNumberOfSheets() covers every sheet. Finally, workbook.write goes inside try/finally so the output stream is closed even when writing throws.

Tests should cover these cases. A font colour such as 0xFF8000 must survive loading. A sheet with blank rows above and inside merged ranges must have its merges on the right loaded cells, and a range reduced to one cell must be dropped. Two styles that share a fill must not both change when one gets a gradient. Saving must leave the source Text unchanged. Creating a workbook with a formatted default style must work. An encrypted book with an oversized cell must have its extension sheet encrypted too.